Searching for stores that match nothing sends the store-list request twice and shows a blank list instead of the "no stores found" hint. A search with no results should ask the backend once and show the list's empty-view text, so users know to try another word.

Today the base fragment's setup finds the list, sets the adapter, header and empty view, then calls getData() itself. The store search subclass probably starts its own load as well, so the first page is requested twice. When data comes back, the fragment toggles the visibility of mEmptyView only if that field is non-null, and it never tells the IRecyclerView anything. If the subclass gives the empty view to the list rather than keeping mEmptyView, nothing changes and an empty result looks blank.

I will stop calling getData() from setup and say in the class comment that the subclass starts it. I prefer that to a guard flag against a second call, because it keeps one clear owner of the first load. Every subclass that relied on the automatic call still needs a look, since each must now call getData() itself. After loading, I will call mRecyclerView.showEmptyView() when the adapter has no items and hideEmptyView() otherwise, letting the list own its empty view. A test should check that an empty store search sends GetStoreList exactly once and, after layout, shows the mTvEmptyTip text.